The skip-edit screen's permission helper depends on helpers whose package and names are opaque (a_2, b_2, and methods all called a). One overloaded name means "are these held?", "should a rationale be shown?" and "were the results granted?", so a reader must look at argument types to know which check runs. The rationale callbacks expose an unexplained a() method. I want this helper, and the sibling permission helpers, to use the standard, readable permissions library and Android support calls, while keeping every request code, branch and tip the same.

Right now SkipEditPermission sends every check through b_2.a. Which check runs depends only on the overload. With a Context and a String array it asks whether the permissions are already held. With the activity and a String array it decides whether to show the rationale first. With an int array it judges grantResults. The callback classes implement a_2 and override a() to ask again. All of this works, but the names say nothing. The class comments have to explain the overloads, and a casual edit could easily pick the wrong one.

The fix is to call each check by what it does. The held-permission check becomes PermissionUtils.hasSelfPermissions. The grant-result check becomes PermissionUtils.verifyPermissions. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, which is already imported here because of requestPermissions. The callback interface becomes PermissionRequest, and its retry method is renamed from a() to proceed(). I keep the existing structure as it is: the three entry methods, the codes 26, 27 and 28, and the switch in handleRequestResult. Only the names and the calls change, so the behaviour should not change.

ActivityCompat.shouldShowRequestPermissionRationale takes one permission string, not an array, so each call has to pick a permission. The camera and audio arrays hold one permission each, so index 0 is enough for them. The camera-plus-audio array has two entries, so I OR the rationale checks for index 0 and index 1: if either permission still warrants an explanation, the rationale path is taken. In case 27 the whole OR is negated, so the denied-and-blocked tip, showVideoCameraTip, only appears when neither permission warrants a rationale. I write these checks out inline instead of adding my own array helper. That keeps each branch readable on its own line and matches what the sibling helpers do. The catch is that these indexes assume fixed array sizes. If someone later adds a permission to one of the arrays, the rationale checks must be updated too, so the array definitions should be checked against them now.

The change is wider than this file. Every permission helper needs the same import swap and call renames: the inspection helpers, SitePermissions2, and probably others. The activities that receive these callbacks probably call a() on the request object somewhere, likely in a dialog's positive button. Those call sites must switch to proceed(). The cancel() method name stays on the callbacks. The class comments still describe the callbacks in terms of a(), so those comments need rewording. I also need to confirm that the permissions dispatcher dependency is declared in the build and that nothing else still imports the old helpers.

There is one behavioural point to check. I need to confirm that verifyPermissions handles an empty grantResults array the same way the old check did. That array can arrive empty when a request is interrupted, and a difference there would change which branch runs.

Tests should fix the mapping per request code. With all permissions held, each entry method runs its action (takePhoto, startCamera, startVoiceAdd) without prompting. Without them, it either hands over a rationale callback or requests under its own code. In handleRequestResult, a full grant runs the action. A denial with no rationale shows showVideoRecordingTip, showVideoCameraTip or showSignatureRecordingTip. A denial that still warrants a rationale shows the other tip of the pair. An unknown code does nothing. One case should cover camera-plus-audio where only the audio permission warrants a rationale. Callback tests should check that proceed() returns early when the activity reference is gone, and otherwise asks again under the same code as its entry method.